In the splash flow, the response handler for the login request is named as if it handled configuration, so readers misread what the request does. Some pager and adapter callbacks also use meaningless parameter names like arg0 and i. Names should say what they mean. Behaviour must stay the same.

SplashActivity posts a signed request to ApiUrls.loginUrl, but it hands the reply to SplashConfigListener, whose parseConfig actually reads a login result. It only saves user info when errcode is "0". Anyone tracing the login path has to open the listener to learn that "config" really means login. I'll rename the class to SplashLoginResponseListener, rename its method to parseLoginResult, and give the string parameter a clearer name. Then I'll update the construction site in SplashActivity. I'm renaming rather than wrapping or aliasing because the class has a single caller, and a second name would keep the confusion alive.

In the same pass I'm replacing the positional parameter names in the ViewPager callbacks with the conventional ones: state, position, positionOffset and positionOffsetPixels. I'll do the same in GuidePagerAdapter's instantiateItem and destroyItem and in GuideLoginClickListener's constructor. These are purely renames, so the page-2 button check and the click wiring behave exactly as before. Other references to the old class name probably don't exist, but the project build will confirm that. A test should show that a login reply with errcode "0" still stores the user and any other code does not.